On the push notification settings screen, when I toggle a switch and the update request fails, the app still holds the toggled value in memory even though the server never accepted it. The next successful save then quietly sends that wrong value. A failed update should leave the setting as it was before the tap, so the local state keeps matching the server.

The click handler flips acceptPush directly on the adapter's item before it calls updateSetting. It redraws the row only in _onNext, after the update succeeds. updateSetting sends the adapter's whole list to updatePush. So on a failure the switch row is never redrawn, but the model item keeps its flipped flag. Any later toggle resends the whole list, and that stale flag goes to the server along with the new change.

I'll remember the toggled item in a field when the click happens and copy it into a final local at the start of updateSetting. That way the callback reverts the exact item that request changed, even if another tap replaces the field before the response arrives. Then I'll override onError, call super so the existing error handling still runs, and flip the item back if it isn't null. Flipping locally before the request is the mutation the code already makes, so undoing it on error is the smallest fix. Copying the list for the request would be a larger change. A test should fail the request and check that the item's acceptPush returns to its original value, while a success still keeps the new value.